Several schema tests each build their own JAXB unmarshaller by hand. Some reach RoundtripTest's context path by name and others hard-code the path string, and each registers a handler that records validation events. This copying lets the tests drift apart: one hard-coded path can go stale on its own. I want all of them to read documents the same way, through one shared setup, so they stay consistent with the joint context.

Today ParameterValueTest's private read method reaches RoundtripTest by name, since that class lives in the default package. It casts it to ContextPathAware and builds a JAXBContext from the returned path. It then sets a ValidationEventHandler that appends each event to the list and returns true, so unmarshalling goes on where it can, and parses the XML from a StringReader. TransitionTest does the same but records messages as strings. SegmentIdTest keeps its own copy of the context path as a constant, which is what can go stale. ObjectFactoryTest builds the context by name too. I am pulling this into one final helper class in org.fennefen with three methods: one returns the context, one returns a recording unmarshaller, and one reads a string into an object.

ParameterValueTest's read then becomes a thin wrapper that passes the biophysics document and the event list to that helper. Its behaviour stays the same: the handler still returns true and events still land in the caller's list. I am not moving RoundtripTest itself, because other code may depend on its default-package location; reaching it by name in one place is enough. TransitionTest now gets ValidationEvent objects, so it has to join their messages itself before checking for "bogus". The existing assertions, apart from TransitionTest's, should pass unchanged, and that is the check that the shared reader behaves the same as the old hand-built unmarshallers.